The device-ID lookup in `Installation.getUuid` does its own stream-based file reading and writing. Other helpers are moving onto shared utility code. It should reuse the project's common file helpers instead. It must keep returning a stable per-install UUID, and an empty string when the ID cannot be saved.

Right now `getUuid` builds a `File` in the app's files dir. If the file is missing, it opens a `FileOutputStream` and writes a fresh UUID as UTF-8. It then reads the file back through `StringUtil.inputStreamToString` on a new `FileInputStream`, which may never be closed unless that helper closes it. Any `IOException` prints a stack trace and returns "" without caching. I want the low-level I/O gone from this class, like `getAppVersionName` now delegating to `AppUtil`. So I read through `FileUtils.readFileData`. If that yields an empty string, I generate a UUID and persist it with `FileUtils.writeFileData`. A false result returns "" and leaves `sId` unset, so a later call retries. Otherwise I cache the value directly instead of re-reading the file.

I still need to confirm that `readFileData` returns "" rather than null for a missing file, or `isEmpty()` will throw. I also need to confirm that it reads with the same encoding so existing IDs survive. One behavioural shift: an existing but empty file now gets a new UUID instead of caching "". Tests should pin down three things. The first call persists an ID. A reload with `sId` reset returns the same value. A write failure yields "" and is not cached.